The `app.ui4` helper class `I5_2` has an unclear name, and so do its methods `a` and `d`. One of them builds sp text sizes and the other shows a loading overlay, but call sites like the hint text size in `InfoScreenKt` cannot be read at a glance. The class and both methods should have descriptive names so that typography and loading code explains itself.

In `InfoScreenKt`, the hint under the field takes `AppTheme.getTypography($composer).body3` as its style and sets its size with `I5_2.d(12)`. That call turns an integer into a packed sp `long`. Other callers use `I5_2.d` the same way in `AppTypography` and `AnimatedLabelContent`. They also call `I5_2.a(...)` for the loading indicator in `SearchResultsScreen`, `SheetBodyLambda` and `SeriesScreenKt`. Because neither name says what the method does, I am renaming the class to `LoadingOverlayKt`, `d` to `spOf` and `a` to `ShowLoadingOverlay`.

I could add descriptive wrappers and keep `I5_2` around, but that leaves two names for the same helpers. I will rename in place and update every caller and its import in the same change. Comments that mention `I5_2.d` or `I5_2.a` need the new names too. Nothing about behaviour changes: the arguments stay the same, including 12 here. Unshown callers probably still need a search. Tests should check that the hint still renders at 12sp and that the overlays still appear while loading.